The BiopodTest controller carries syntactic noise. Single variables sit in redundant parentheses, as in (n), (i) and (real), and whole return expressions are wrapped too. The delayed heat-chart retry uses a qualified BiopodTest.this where a plain this would do. This clutter makes the FFT display code and the chart initialisation harder to read and review. The code should be simplified with no change at all to what it computes or displays.

The code works, but it is noisy. In the FFT display loop, minv, maxv, pas and freq are all computed with n or i in parentheses that change nothing. affiche1 and affiche2 wrap their whole result in extra brackets, and affiche1 also wraps each operand. In initHeatChart, the width and height casts are parenthesised, and the retry lambda refers to BiopodTest.this::initHeatChart. That lambda is not inside an inner class, so this already means the enclosing instance. Other files in the project are getting the same treatment: redundant casts, unused imports and explicit varargs arrays are being removed. This file should follow along.

The one place that needs real care is the heat chart height. (int) (chart.getHeight()) * 2 / 3 already casts to int first and then does integer multiply and divide. That holds because a cast binds tighter than * and /. Writing (int) chart.getHeight() * 2 / 3 therefore gives the same integer result, truncation point included. I must not move the cast so that it covers the whole product, because that would change rounding. The index arithmetic is a similar case. minFftAff * n / 2000 and i * 2000 / n keep left-to-right evaluation, so the integer truncation stays identical. In affiche1, dropping the brackets around the sum inside Math.sqrt leaves real * real + img * img evaluated the same way.

Nothing else needs to change. The behaviour is meant to be identical, so a test only needs to pin the current outputs. The frequency labels and bin range for a sample n such as 8192 should come out with pas equal to 4, as the existing comment notes. The magnitude and phase for known real/img pairs should match. The heat chart dimensions should match for an odd height.